Spawning a hit effect goes through three differently named helpers that behave identically. One of them, queueMoveWithTurn, suggests movement or turn handling it never does. Anyone reading combat code can't tell that these calls are the same operation. One clearly named way to queue a hit effect is wanted, with identical behaviour.

Today GameScreen has queueMoveWithTurn, queueEffect and spawnHitEffect. All three take the same arguments and pass them straight to launch. In this class, each target gets three queued hits, each with id 17, hit effect 157 and values[i] / 3. The first starts at the entity's position and the other two are offset by Constants.randomRange(32, 60). The naming is the whole problem: the duplication is an accident, not separate behaviour. So I want a single public helper with an honest name rather than callers reaching into launch directly, which would leak whatever launch's wider role is. I keep the same parameter order so each call site only changes its method name, and the integer-division split and the offsets stay exactly as they are.

Every caller has to move in the same pass. That includes Chaser, SkillEffect, HomingSkill and Pursuer, plus any I find by searching. Once they have moved, I delete the three old methods so the compiler flags anything I missed. A test should pin down that a value of 30 still queues three launches of 10 each with ids 17 and 157. It should also check that the two extra starts are offset within 32 to 60 pixels.